The update-download tests only cover a download that succeeds. Nothing checks what the user sees when the download fails: that the progress dialog goes away instead of hanging open, and that the network error message appears. Nothing checks that a retry afterward works and shows the total size in MB. Both behaviors need a test so a regression in the failure path is caught.

The existing test opens the update dialog through `UpdateDialogUtil.showUpdateDialog`, taps `tv_cancel` to start the download, and checks that tapping `tv_progress` leads to an installer intent of type `application/vnd.android.package-archive`. I want a second scenario against the same `/app-update.apk` URL on the test host. The first attempt has to fail. Probably the host's responses need arranging so that only the first request for that path errors; I still need to check how `host` is set up in this class. I wait with `waitFor` until the download dialog is no longer showing, rather than asserting right away, because the failure comes back asynchronously. Then I check that `network_title` is on screen, using the `shows` helper from AppTestSupport.

The retry matters because a failed attempt could leave stale state behind that breaks the next one. So I open the dialog again, start the download, grab the new dialog's decor view, and call `installer()` so the download has finished before I read `tv_total_size`. The test should pin down that the retry shows "1.50MB", the same value the success test already expects. This is a test-only change.